The image-click handling in the express services item content still hands its raw image-click callback straight to MasterClickAction. That callback is not in the two-argument function form the click action probably expects now. Tapping a review image in both the kind-1 and kind-3 item layouts should still open the image for that item and index.

Both layouts build their click action the same way. Inside the remembered-value block, which is recomputed when the index or the other changed flags invalidate it, they create a MasterClickAction. It gets onImageClick, the review state (reviewItemState or reviewState), the index, and a kind of 1 or 3. The stored object is then used as the NullaryFunction onClick. The callback goes in untouched. My working assumption, still to confirm against MasterClickAction's constructor, is that the click action now works with a Q8.d_2 two-argument function.

I'll adapt the callback at each call site with Q8.d_2.of(...). I prefer that to adding another MasterClickAction constructor or casting at the call sites, because it keeps a single entry point. The same wrapping is needed in ComposeItemLambda, where a binary function is passed with the story group state. Other MasterClickAction call sites probably need a look too. Since the wrapper is built inside the remembered block, recomposing with unchanged inputs should not recreate it.

A test should tap an image in each layout and check that onImageClick gets the matching state and index. It should also check that the onClick object stays the same across a recomposition where nothing changed.